In the data lake client configuration factory, every constructor builds three lookup tables of per-credential-set defaults: environment variable prefixes, ION API file names and YAML file names. The local variable that holds each table while it is being filled is named `map1`. That name says nothing about what it holds, and it sits right next to another local named `map`, so the constructors are hard to read and easy to misread. I want the variable given a name that says what it holds, in every constructor, with no change in behaviour.

Right now each constructor of DataLakeClientConfigurationFactory first fills a local `map` with Api-to-CredentialSet entries and wraps it in Collections.unmodifiableMap to make apiMapping. It then declares a second local, `Map<CredentialSet, String> map1`, and reuses it three times. Each time it assigns a fresh HashMap, puts the SINGLE_SET, DATA_LAKE_CORE and DATA_CATALOG defaults into it, and wraps it as an unmodifiable view. The three results go to defaultEnvironmentVariablePrefixes, defaultIonApiFileNames and defaultYamlFileNames. After that the code moves on to building credentialsMap.

The problem is only the name. `map1` next to `map` reads like a typo or a leftover counter, and a reader has to scan down to the assignment targets to learn that all three tables are default values keyed by credential set. Renaming it to `defaults` says that at the declaration and separates it clearly from the API mapping.

I could also refactor harder. The same block appears in at least four constructors, which suggests a private helper or static final maps built once. That would change the structure and touch how the fields get initialized, though. Without more checking I can't tell whether those fields are used or compared anywhere else. So I keep this to a pure rename, which leaves behaviour exactly as it is and makes a later extraction easier to review on its own.

Edge cases: the reuse pattern has to stay correct. Each reassignment has to create a new HashMap before the puts. Otherwise the unmodifiable views would all share one backing map, and the prefixes would be overwritten by file names. I keep each `new HashMap<>()` in place and only change the identifier. I also have to make sure `defaults` doesn't shadow a field or clash with another local or parameter in any of these constructors. Because the name is scoped to each constructor, that needs a look at each one's parameter list. The constructor headers aren't part of the blocks I'm editing, so I should confirm none of them takes a parameter with that name.

Every constructor that repeats this block needs the same rename, and I'll check the class for any other `map1` use so nothing is left half-renamed. No other file should need changes, because the variable is local.

Existing tests should keep passing with no changes. If I add one, it should check that for each constructor the three default maps are distinct objects, each with exactly the three CredentialSet keys and the expected constant values. It should also check that writing to them throws UnsupportedOperationException. That guards the fresh-map-per-table behaviour the rename must keep.